The rank predictor card in test analysis reads its views from SeekBarPanelBinding under names the binding does not provide. The panel layout's views now carry different ids, so the holder needs to pick up the seek bar, rank, marks labels, kink and container under those ids again.

RankPredictorViewHolder keeps six view fields taken from SeekBarPanelBinding: seekBar, rankView, studentMarksView, maxMarksView, kinkView and containerView. Today they read analysisRankMarksSeekBar, analysisRankMarksRank, analysisRankMarksStudentMarks, analysisRankMarksMaxMarks, testAnalysisRankKink and analysisRankMarksRankContainer. The binding exposes these views under generic names instead: seekBar, endTv, progressTv, startTv, triangle and seekBarContainer. So the fix is to map each field to its new binding property: rank to endTv, student marks to progressTv, max marks to startTv, kink to triangle, container to seekBarContainer. The rest of the holder uses only the private fields, so it can stay as it is.

I could add alias fields to the binding, as other bindings in this change do, but every holder here only reads the views, so repointing the fields is the smaller change. The types need a check: endTv, progressTv and startTv must be TextViews. A test should bind marks and confirm the rank lands in endTv, the student's marks in progressTv and the maximum in startTv, not swapped.